Kotlin callers still go through Java-style getter and setter calls, such as setThemeSupport, setThemeMp4Active, setThemePicActive and getThemeMp4Active, to reach the theme state on DynamicCardBackgroundColor and DynamicCardBackgroundColorR, and setPeriod on item options. This reads awkwardly and is out of line with idiomatic Kotlin. Callers should read and assign these values as plain properties, with no change in behaviour.

In ThemeUtil, the theme-support check and the MP4 and picture activity checks compute a boolean. They push it into DynamicCardBackgroundColor, and for MP4 and picture also into DynamicCardBackgroundColorR, through explicit setter calls. QuestionnaireItem reads the MP4 flag with getThemeMp4Active() and sets the option period with setPeriod. These holders are probably being turned into Kotlin objects or classes with mutable properties, or they already expose them. Either way, the accessor-style calls should become property access: themeSupport, themeMp4Active, themePicActive and period.

I keep every value exactly as it is. The nullable isMp4Active and isPictureActive still collapse with ?: false before assignment. The return expressions still compare against true. Night mode still forces both flags off. I also need to check every other caller of these accessors, including any Java callers, which would still need the generated getters and setters, so that nothing keeps calling methods that no longer resolve. A test should confirm that after calling the MP4 and picture checks, both holders' flags match the returned booleans, including the night-mode false case.